The ad loader does not handle failures well. When the ad list fails to load or parse, the failure is reported to the listener, and the task still carries on as if it had finished. The list stream is left open if parsing throws, and image streams are never closed. If an ad image does not load, the ad screen opens anyway with a missing picture. Each failure should be reported to the listener once, streams should always be closed, and no ad should be shown without its images.

In the list-loading task, both catch blocks post onAdFailed(false) to the UI thread. Then onPostExecute runs anyway. Today it only checks whether pkgname is empty, and its comment counts a failed load as one of the empty cases. I want a failed load to stop the task, not to be treated as an empty result. So I call cancel(false) next to each failure report. That way onPostExecute does not run for that task, and the ImageLoadTask is never started. The other option is a failure flag checked in onPostExecute, but cancelling already expresses this and needs no extra state. The is.close() currently sits at the end of the try, so an exception skips it. I move it into a finally, guarded by a null check. I swallow any error from that close because a failing close should not change the outcome.

In image loading, the stream from getContent() is never closed, so I close it after decodeStream. If the download fails, the exception is only logged and the bitmap stays null. ImageLoadTask's onPostExecute then starts AdActivity without checking anything. I want it to report onAdFailed(false) and return when cross_img is null or the bitmap inside the bg BitmapDrawable is null. This relies on bg always being a BitmapDrawable, which I still need to confirm. Tests should check that a failed list load reports exactly once and never reaches image loading, and that a missing image reports failure and starts no activity.